The rotate-and-zoom step that turns a minimap offset (east/north from the local player) into screen coordinates is written out twice. Once is in MapGrid's dot drawing and once is in MinimapMarker. If either copy changes, for example to the angle scale or the zoom, they can disagree, and markers would no longer line up with the dots drawn for the same offset. There should be one shared placement so both stay consistent.

Right now MapGrid.drawDot builds the angle from BufferPool.yawOffset plus MinimapState.yaw masked with 2047. It takes the zoom as FileCache.pendingCount plus 256 and divides by 326.11 to get radians. It rotates (dx, dy) and scales by 256 over the zoom, then truncates to ints and drops anything beyond a radius of 73. MinimapMarker repeats the same arithmetic but keeps the doubles and compares the length against 60.0 before handing off to drawDot. The two copies match today only by hand.

I'll pull the math into one static method on MapGrid that returns the unrounded x and y as a double pair. drawDot casts each to int, as it does now, and MinimapMarker uses the doubles directly, so neither caller's behaviour changes. Returning doubles instead of ints matters, because MinimapMarker's length test needs the fractional values. Rounding inside the helper would shift its 60-pixel threshold slightly. A small array is a bit wasteful per call, but it is simpler than adding a point type. The comments about Sprite.drawWave's angle and the negated north offset move with the math, since that is where they explain something.

Other places that place things on the minimap probably do the same rotation and are worth a look. A test should fix yaw, yawOffset and pendingCount and check a few known outputs. At angle 0 with zoom 256, (dx, dy) should map to (dx, -dy). That keeps north pointing up and keeps drawDot's int casts and both radius cutoffs at the same results as before.